The generated binding for the main activity is named ActivityDrawerBinding, yet its implementation is ActivityMainBindingImpl and it backs ActivityMain. The name mismatch confuses anyone reading or extending the activity. The binding type should carry a name that matches the activity it belongs to.

ActivityMain declares its public binding field as ActivityDrawerBinding, which is the abstract base for the drawer layout. That base holds drawerLayout, expandableList, navigationView and toolbar, and exposes the bindable setters setNavListener and setNavViewModel. Its concrete subclass is already called ActivityMainBindingImpl, and its constructor comment refers to that name too. So the base is the odd one out. That inconsistency is the whole problem here. No behaviour is wrong.

I rename the abstract base to ActivityMainBinding, along with its constructor, and point ActivityMainBindingImpl at the new parent. In ActivityMain, I change only the import and the type of the binding field. Other callers of the binding probably use the old type name, and I still need to check them, including any layout or binder mapping that resolves the class by name. Because nothing changes at runtime, a compile, plus a launch that inflates the drawer and binds navViewModel, is enough to confirm the rename.